The orders screen hardcodes the list of order states used for the updated-at date filter ("10,21,25,45F,45CC,46C,46E,46S,46R,60,100,101"), and it does so twice, in both order queries. If that list changes, someone has to find every copy, and the two could drift apart. The screen should take the list from the project's shared core definition so every use stays consistent.

In OrdersScreen, both query setups pass dateRangeStates as the same literal string of state codes when filterUpdatedAt is non-null, and null otherwise. The value is correct today, but it is a magic string repeated twice in this file. It is probably repeated elsewhere too. The shared constants in CoreConstants in the core utils package look like the right home. I'll use CoreConstants.DATE_RANGE_STATES. Because no other file changes alongside this one, I assume that constant already exists. I still need to check that its value matches the literal exactly, including the order and the codes 45F, 45CC and 46C/E/S/R, so the backend receives the same query.

I'll swap both occurrences and add the CoreConstants import. I won't add a private constant in this file, because that would still leave a second source of truth. The null branch stays as it is, so nothing changes when no updated-at filter is set. The other parameters, such as limit = 20 and the date range bounds, stay untouched. A useful test checks that when filterUpdatedAt is set, both query paths send the identical states string. When it is unset, dateRangeStates should be null. It may also be worth searching the project for other copies of the literal.